Text typed into 2D text clips, bubble text clips and animation text clips does not always come back unchanged after the property is written and read again. Backslashes, tabs and lone carriage returns get mangled or break parsing. An animation text clip with no fonts, or with a style or bubble path, also fails to read back. Users expect exactly what they typed, and saved clips should reload.

All three builders paste the text into a quoted JSON string by hand. They turn CRLF or LF into backslash-n and put a backslash before each double quote, and nothing else. A typed backslash stays bare, so "a\b" reads back as a backspace. A tab or a lone CR is pasted raw, which the regex misses. Rather than adding more cases to the regex, I let JSONObject.quote do the escaping and strip its surrounding quotes, since the format strings already add them. I keep the CRLF-to-one-\n rule by replacing CRLF first. I do this the same way in all three builders.

On the reading side, AnimationTextClip.PropertyHolder calls getJSONArray("fonts"), which throws when the key is missing. With no fonts the key is probably left out, so I switch to optJSONArray and a null check. It reads "style" and "bubble" with getString, but the writer probably emits them as objects with a "path" field, so I read that path. The test puts "a\\b\tc\rd" through all three builders, plus an animation clip with no fonts and with style and bubble paths set.